RingMenu's animations (the loading spinner, the eased slide and the open/close progress animation) request their next frame through the old frame-ticking entry point on `App`. Frame requests should go through the app's renderer, which now owns the repaint loop, so that the menu animations keep advancing.

Right now RingMenu calls App.ticker.tick() in three places. One is paintLoadingSpinner. Another is the slide branch, taken while slideDirection is not SLIDE_STILL. The third is the animation branch, taken while animState is not STATE_CLOSE_SLOW. Each call keeps frames coming while the animation is time-based, with progress taken from System.currentTimeMillis(). Frame scheduling is moving onto App.renderer, which probably exposes the same tick(). I'll point all three calls at it and leave the timing math, the angle table indexing and the progress-to-100 check alone. A local wrapper in RingMenu would only hide the dependency, and ticking was never this class's concern, so I won't add one.

Other callers of App.ticker elsewhere in the project probably need the same update. I still need to confirm that App.renderer is set up before any RingMenu paints, or the spinner could fail on the first frame. A test should check that the spinner, slide and open animation still move forward and stop on their own: the slide stops once the index passes the table end, and the animation branch finishes at progress >= 100. It should also check that each active path asks the renderer for another frame.